The main screen has no way to reach private messages, so users cannot read their conversations. Add a messages tab ("消息") between the home tab and the forum sections tab. Tapping a conversation in the message list should open the chat with the user shown on that row.

ActTabhost builds its tabs in onCreate with createTab, passing a label, a selector drawable and an intent for each hosted activity. Right now the order is 首页 (ActHome), then 版块 (ActTypes), then ActPersonCenter. The local variable names jump from intent to intent3, and tab_second_selector goes unused, so a second slot was clearly planned. I am adding a 消息 tab that hosts ActMsg, using intent2 and tab_second_selector, right after the home tab. That keeps createTab as the only way tabs are built, instead of adding any special-case setup. The class comment should then say five tabs. I still need to check that the selector drawable exists and that its icons match the other tabs.

ActMsg also needs its row-click handler filled in. Each row shows either the recipient or the sender, so when to_nick_name is not null I use to_user_id and to_nick_name, and otherwise user_id and nick_name. Those go to ActMsgDetail along with msg_relation_id. The existing index bounds check stays. ActMsgDetail probably needs to be registered in the manifest. A test should confirm the tab order and that tapping a row passes the correct friend id.